The view-binding adapters, including BrowserBinder in the browser UI, extend a base class imported under the unclear name c.g.b.k. This makes the code hard to read and ties it to an opaque dependency. Have them extend Kotlin's standard function-reference base instead, without changing their binding behaviour.

BrowserBinder is a stateless Function1 whose single shared INSTANCE turns a fragment's root view into an InvestingFragmentBrowserBinding for autoClearedBinding. Its superclass, k from c.g.b, has a meaningless name. Judging by how these adapters are used, it is probably the function-reference base that Kotlin's own runtime ships as kotlin.jvm.internal.FunctionReferenceImpl. I plan to change the import and the extends clause to that class. I will leave bind and INSTANCE as they are, so callers see no difference.

The same pattern appears in the drawings, info, indicator-settings and assets binding adapters, so I change them alike. The assets one also implements an unclear c.g.a.b_2 interface, which I leave alone for now. I still need to check that FunctionReferenceImpl's constructors match whatever super call these classes make. A test should confirm that each INSTANCE is still a Function1 and still produces the right binding from a root view.